The aircon wind/status text in the indoor air optimization preparation screen is built with a local called `str`, which says nothing about what it holds, namely the set temperature shown before the wind label. A sibling rename in the purifier capture code has the same problem. Readers want descriptive local names so the label-building logic is easy to follow. The displayed text must not change.

When the mute mode, powerful mode and wind set are all present, the code takes the wind description from `getAirconWind`. It then fills a local `str` with half of the parsed set temperature plus "℃ ", but only when `getSetTemperature()` is non-null. For an `AirconVRF` subtype it prefixes the wind with a mode name chosen by `mLastAirconRunMode`. Mode "6" (送风) gets no temperature. Modes "2", "3", "4" and the default branch put the temperature before the wind. The name `str` hides that it is the set-temperature fragment, so I am renaming it to `setTempText` and leaving the logic alone.

This is a pure rename. The initial empty string, the halving, the unit suffix, the null check and the branch order all stay as they are. When the temperature is null, the prefix is just the mode name followed by the wind. The rename covers the declaration, the assignment and the four concatenations. No other reference to `str` in this block needs it. The purifier capture activity gets the matching cleanup (`devIdParts`, `devIdRomPart`) in the same pass. A test, if one is written, should pin down that each run mode gives the same text for a known set temperature, and also when the temperature is null.